On devices whose camera has no torch, such as a front-only camera or a phone with no flash, applying the scan screen's camera settings can fail: the light setting is pushed even though the camera can't honour it. The scanner should keep its zoom working and simply leave the flash alone when no torch mode is available.

Right now applyCameraSettings in ScanFragment always sets the flash mode on Camera.Parameters, to FLASH_MODE_TORCH when lightOn is true or to FLASH_MODE_OFF otherwise. It never checks whether the camera supports those modes. Zoom, by contrast, is already guarded by isZoomSupported. On a camera without a flash, getSupportedFlashModes can return null or a list that lacks torch. Writing an unsupported mode there probably makes the later setParameters call throw, and then the zoom from the seek bar is lost as well.

I'll mirror the zoom guard. I read getSupportedFlashModes, and only when it is non-null and contains FLASH_MODE_TORCH do I set torch or off. If there is no torch there is nothing to switch, so leaving the flash mode untouched is correct. This also covers the case of a list that holds only "off". I'm adding an import for java.util.List and updating the doc comment to say the settings apply only where the camera has them. A test should run applyCameraSettings against a camera whose parameters lack torch and check that zoom still applies and nothing throws. It should also check that torch toggles when the camera does support it.